In the file modification list, rows scroll and get reused. When a record has no modify type or no modify status, its row keeps showing the type or status text left over from an earlier record. That mislabels records. Rows with missing values should show those fields empty.

The adapter binds each row by setting `fileCode`, `applicationDate` and the other views on a reused view holder. `fileType` is set only when `item.getModifyType()` is non-null, and `fileStatus` only when `item.getModifyStatus()` is non-null. When either is null the view is not touched, so a recycled row still shows whatever the previous item put there. That is the stale text. The status branch also sets a text colour. A null status leaves that colour unchanged, which is probably harmless once the text is empty.

The fix is an else branch on each null check that clears the text to an empty string. I prefer this to restructuring the method, because it is small and matches the existing shape. A test should bind an item that has a type and status, then bind an item with a null type and null status into the same holder, and check that both views are empty.